The parameter of getAllDistrict in DealerOtherDetails is named districtId, but it also carries the chosen state's id when districts are fetched. That misleads anyone reading or changing the location cascade. The name and doc comment should say what the id really is at each level, with no change in behaviour.

Right now getAllDistrict(apiType, districtId) picks a URL from apiType. For "state" it uses CONSTANTS.URL_LIST_STATE and ignores the id. For "district" it appends the id to URL_LIST_DISTRICT, and for anything else it appends it to URL_LIST_TALUKA. So on the district call the value is a state id, yet the parameter says districtId. That is the confusion. The doc comment only says "the id" and does not explain it either.

I'll rename the parameter to parentId, since at each level it is the id of the level above. I'll also extend the comment to say it is the picked state's id for districts and the picked district's id for talukas. It is still unused for "state". I'm not splitting the method or adding a separate state parameter, because one appended id per level matches how the cascade already works. The URL strings and the equalsIgnoreCase branching stay exactly as they are, so callers don't change. A check only needs to confirm that each apiType still builds the same URL as before.